In BaseCarouselView, the page-change listener callbacks and the adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. The parameters should carry descriptive names that match the ViewPager and PagerAdapter API, with behavior unchanged.

The anonymous page-change listener in BaseCarouselView overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The inner adapter's isViewFromObject compares arg0 to arg1 by reference. Both scroll callbacks have empty bodies, and the adapter only checks identity, so the names carry no meaning for the next reader. I'll rename them to what the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject.

This is purely a readability cleanup. Parameter names aren't part of a Java method's signature, so the overrides still match and no callers need to change. isViewFromObject keeps its reference comparison exactly, now written as view == object. The scroll callbacks stay empty. There is no behavior to pin down with a new test; existing carousel behavior should simply keep working, and compiling cleanly is the main check.